The dialog button labels ("Cancel" and "OK") read the theme typography through the opaque names T.n6.a and T.m6 and draw text with T.A5_2.b. Nobody can tell what these do. The same meanings should be spelled out under readable names, as other UI files are being updated to do, so the code can be followed and kept up to date.

In DialogLabels, LabelText.invoke casts the composer to W.o_2. It reads the typography local T.n6.a and casts it to T.m6 to take bodyStyle. It then calls T.A5_2.b with the resource string from D4.i_2.K, a row of default arguments, maxLines 1, that style and the flag ints 0, 3072 and 57342. Those cryptic names are the only thing that hides that this is the body-style text composable. The sibling label classes in the stats and dropdown code are moving to TypographyLocals.localTypography, TypographyScheme and TextComposables.text, so I reuse those same names here instead of making local aliases.

The call itself must stay exactly as it is. The argument order, the 3072 and 57342 masks and the Unit return are kept unchanged, and only the referenced names change. The three material imports have to resolve, and probably the new names must refer to the same objects as the old ones. A test should check that both labels still render in the body style on a single line.